Two tab behaviours need test coverage. When a trip has no start date, the Today tab should still list that day's expenses, such as "Lunch", and leave out other days' entries like "Hotel". When one month and group hold expenses from two countries, the Expenses tab should offer a country filter, and picking "Germany" should narrow the list.

The Today tab probably works out "today's" expenses relative to the trip's tripStart. A trip whose start is null is an edge case that could leave the list empty or let it show every day. I add a test that sets the start of trip "t1" to null through tripDao.update and reuses the twoDays() fixture. It waits for the Lunch row in todays_expenses_recycler_view and then asserts that Hotel is absent. That pins down both inclusion and exclusion.

For the Expenses tab, the country filter may only show up when a group spans more than one country. The risky case is two countries inside a single month and group. I insert e1 (Lunch, default country) and e2 (Dinner, country "DE"), both dated today. I pick "Germany" in country_filter and wait until the list shows Dinner without Lunch. This checks that the filter is offered and that it actually filters. The production code behind both tests still needs a look to confirm that it handles these cases.